The new-project dialog's view binding now names its fields after what they hold: the create button and the frame-rate, aspect-ratio and color-space selectors. Until now the names were misleading: the frame-rate selector sat under a color name, aspect ratio under a rate name, and color space under an aspect name. `NewProjectDialog` still uses the old names, so it no longer lines up with the binding. The dialog must keep wiring the create button and each selector exactly as before, with the same data and the same selection index.

Today `bindProjectState` sets the create-project click listener (a `ViewClickListener` with id 10) on `binding.nameField`. It then fills three `SelectorView`s from `ProjectWindowBinding`. `colorSelector` gets the `FrameRateType` list and dispatches index 0. `rateSelector` gets the `AspectRatioType` list and dispatches index 1. `aspectSelector` gets the `ColorSpaceType` list. The comment above these lines warns that the names don't match the content and that each listener's index must stay in step with the data set. The binding's fields are being renamed to match their content, and a wide rename like this is probably under way in other bindings too. This method therefore has to follow the new field names.

The fix is a straight rename at each use site. The create button becomes `ivCreateNewProject`, and the selectors become `nptFrameRate`, `nptFrameAspect` and `nptColorSpace`. I am deliberately not touching the data, the `getAdjustFirstVideoClipAdded()` argument, or the `ExportOptionDispatcher` indexes. The risk in a rename like this is pairing a selector with the wrong list or index, so I map each old name by what it held, not by how it was spelled. With the new names, frame rate goes with 0 and aspect ratio with 1. The warning comment then describes a mismatch that no longer exists. It is worth revisiting, though it changes no behaviour.

Any other users of these binding fields, and the layout IDs behind them, still need a look so nothing refers to the old names. A test should bind a known `NewProjectState` and check three things. Each selector must show the matching type's list and the current selection. Picking an item in the frame-rate and aspect selectors must dispatch 0 and 1 respectively. Clicking the create button must still reach the id-10 handler.